FilesListInteractorFactory, like many other factories in the project, takes and stores its FilesRepository dependency as a project-specific InstanceProvider. The wanted state is that it uses the standard javax.inject Provider type instead, so it works with any standard-compliant provider. This matches the rest of the dependency wiring being moved to the standard type, and the factory's behaviour stays the same.

FilesListInteractorFactory holds a CupDiModule and an InstanceProvider<FilesRepository>. It receives both through its constructor and through the static create method. On each get it pulls a repository from the provider and passes it, along with the module, to provideFilesListInteractor. The only problem is the provider type. Everything the factory needs from it is a get method, which javax.inject.Provider already supplies. ScopedProvider and the other factories are moving to Provider in the same effort, so keeping InstanceProvider here would stop those providers from being passed in. I change the field, the constructor parameter and the create parameter together, and I add the import. I am not adding an adapter or a bridging overload: a single standard type keeps the wiring uniform.

The get body, including its cast to FilesRepository, stays as it is. Callers of create still need a look: anything that passes an InstanceProvider that is not also a Provider will stop compiling. A test should check that get returns an interactor built from the provider's value, and that a ScopedProvider can be passed to create.